The data-binding classes and view models in the wifi and VPN screens rely on a local click-command type, `MineItem`, and its binder `MineBindingAdapter.setItem`. Some of the view models also use a local `AppDialog`. The mvvmhabit library the app already builds on provides equivalents. Keeping parallel copies splits the codebase between two conventions. Click handling should run through the library's command and view-adapter types everywhere. The mine rows, wifi tool buttons, location list and location row should behave exactly as they do now.

Today `FragmentMineBindingImpl.executeBindings` reads `firstItem` through `fourthItem` from `MineViewModel` when the 0x3 dirty bits are set. A null view model leaves those fields null. It then hands each item to `MineBindingAdapter.setItem` along with its row view and `false`. The other binding classes follow the same pattern. `FragmentWifiBindingImpl` does this for three tool buttons under 0x30, `ActivityVpnLocationBindingImpl` for the list container and background image, and `LayoutLacationItemBindingImpl` for the row layout.

The library already ships `BindingCommand` and `ViewAdapter.onClickCommand`, and the view models extend mvvmhabit's `BaseViewModel`. So I am swapping `MineItem` for `BindingCommand` and `setItem` for `onClickCommand`. I am not keeping a thin adapter that forwards to the library, because that would leave two names for one concept. The argument order of view, command and boolean stays the same. The null case stays too: a null command still goes to the adapter, and the comment should name `onClickCommand` instead of `setItem`. Whether `onClickCommand` tolerates a null command, and whether its `false` flag means the same thing as `setItem`'s, still needs a look in the library.

The fields in `MineViewModel` and `WifiViewModel` have to become `BindingCommand`. `Location.itemClick` changes too, and `Location` should extend the library's `ItemViewModel`. In `WifiViewModel` the loading dialog becomes a `MaterialDialog`, so its show and dismiss sites need checking. The `MineMenuAction` and `WifiMenuAction` handlers must fit whatever action interface the library's `BindingCommand` constructor takes; that is probably a `BindingAction`. A test should pin down that clicking each mine row, each wifi tool and a location row still fires the same action index.